Several UI spots in the main list screen read awkwardly. The progress spinner tint is a bare hex literal. The marker date interval is built through a clunky StringBuilder chain wrapped around a String.valueOf call. The same kind of noise shows up in sibling screens. The code should read plainly and keep exactly the same on-screen result: the same blue spinner and the same "start - end" date text.

In MainActivity's onCreate, the indeterminate drawable of prBar gets a SRC_IN color filter of 0xFF0000FF. That is opaque blue, but a reader has to decode it. The platform already names that exact value in Color.BLUE, so I import android.graphics.Color and use the constant. The tint stays identical and the existing comment still holds. In the list adapter, when a marker's next time isn't LocationsDetector.defaultNextTime, the date text is built with a new StringBuilder seeded from String.valueOf(markerIntervalDate(time)), then " - " and the next interval date are appended. Plain string concatenation produces the same string and reads far better. When the value is null, String.valueOf yields "null", and concatenation does the same, so that edge case doesn't change either.

The same cleanup belongs alongside this in the other screens. In DaysListActivity there is a redundant String.valueOf around the distance text. In MapActivity's info window there are two more, and the AlertDialog.Builder calls pass a magic theme number 4 that should be written as AlertDialog.THEME_DEVICE_DEFAULT_DARK. A check should pin down that the date row renders "start - end" unchanged and that the spinner is still blue.